The per-open session report no longer matches the statistics record it reads. That record has been reworked, and its counters now go by different, more descriptive names, so the report refers to values that no longer exist under those names. Its summary of keyframes, SPS handling, field and frame slices, cold-start repair, flushes and input buffer size needs to read from the record as it is now. Each number must land in the same place in the text. Callers should also get the report back as a list of strings rather than an untyped list.

buildSessionReport takes the stats for one open and writes a few summary lines. It uses String.format for the stream line, and plain concatenation for the cold-start repair line and the decoder-output line. It still reads the old counter names, which the record no longer has: keyframeCount, idrCount, recoveryCount, spsInBand, spsPatched, spsLeft, frameCount, fieldCount, samePtsCount, injectedCount, injectedBytes, leadingDropped, spsWithGaps, flushes and inputBytes. I map each one to its new counterpart by meaning. The injected count and bytes become grayFramesWritten and grayBytesWritten. Leading pictures dropped becomes droppedLeading, and SPS with gaps becomes spsRewrites. Flushes becomes flushCount. The input buffer figure becomes firstBufferCapacity.

I could rename the record's fields back to the old names instead. But the new names say what is counted, and the code that fills the record probably already uses them, so the report should follow the record.

Types matter here. Every argument behind a %d is an int, so the format call stays valid. grayBytesWritten is a long, but it is only concatenated. firstBufferCapacity is an int, and integer division by 1024 still gives whole KB. The label "input buffers" stays the same, even though the figure is now the first buffer's capacity.

I am typing the return as ArrayList<String> so callers get strings directly. The internal list and the record's extraLines stay raw, which compiles with an unchecked warning. That is acceptable for now, and tightening extraLines can come later.

A test should fill a record with distinct values and check that each one appears in its expected slot. That covers the injected count and bytes, leading dropped, SPS gaps, flushes, and KB computed from firstBufferCapacity. It should also confirm that a null tunneled prints "unknown", and that an empty repairStatus prints "not reached".